The Swing wizards and dialogs pass bare form ids such as 24040, 24041, 21015, 1005 and 24082 to the BL factory, the form factory and the privilege checks. Nothing says which form a number stands for. Nothing ties two uses of the same id together, so a typo or a renumbering can quietly create the wrong BL and fail later on a cast. The call sites in the Intrastat wizard and its neighbours should refer to forms by name, taken from one shared place, and behaviour must stay exactly as it is today.

In the Intrastat wizard, the id for the Intrastat items form, 24040, is written twice: once when a WSBaseService is built whose master BL is cast to IntrPolBLImpl, and once for the browser form in showIntrPol. The Intrastat rows id, 24041, also appears twice: in showIntrRad and in the export path that creates an IntrRadkaBLImpl through WSBLFactory. testExistenceKurzu passes 21015 and casts the result to KurzBLImpl. Every one of these casts only holds while the number maps to the expected BL. The number gives no hint of that, so a reader has to look the form up somewhere else to know what is being built.

The fix is to use the named form-id constants in cz.talretro.service. The Intrastat items form becomes UctoFormConstants.INTRASTAT_POL_ID, the rows form INTRASTAT_RADKA_ID, and the exchange-rate form INT_KURZY_ID. I would rather not add private static finals inside each wizard. That would clear up the naming locally but leave the same number duplicated across many files, and the value of a shared constant is that every caller points at one definition. The other wizards and dialogs already spell out the ids for the Ekokom report, the tax register, the settings form, accounting periods, invoice types and penalties. They need the same treatment in this pass so the codebase doesn't end up half converted. The generic setting form id 104 is a framework id, not an accounting one, so it belongs in WSBaseFormConstants, not UctoFormConstants.

The main risk is a constant whose value differs from the literal it replaces. Before touching the call sites, I still need to check each constant's value in UctoFormConstants: INTRASTAT_POL_ID against 24040, INTRASTAT_RADKA_ID against 24041, INT_KURZY_ID against 21015. The same check applies in the sibling files, for example NASTAV_UCETNIOBDOBI_ID against 1005 and NASTAV_NASTAVENI_ID against 1004. If the constants are int compile-time constants, the calls compile down to the same values and the behaviour cannot change. The import of UctoFormConstants has to go into each file that uses it, and WSBaseFormConstants where the setting id appears.

Comments that quote the literal, such as the one in QuickChangeDialog that says "form id 1005", can stay for now but would read better if they named the constant. More importantly, the shared constant now enforces the pairing they describe. In the Intrastat wizard, showIntrRad and the export path both use the rows constant, so the browser form and the directly created BL cannot drift apart. In the Ekokom wizard, the browser form and createXml must keep using the same id, and now they do.

For tests, a small check that asserts each constant's numeric value would guard against anyone later editing a constant and silently redirecting every caller. Beyond that, creating a BL through WSBLFactory with each Intrastat constant and checking the returned type is IntrPolBLImpl, IntrRadkaBLImpl and KurzBLImpl would pin down exactly the assumption the casts depend on. The same check for the accounting-period and settings ids would cover the dialogs and UctoProjectUtil.